The request chat screen decides whether it is showing the first page of comments by comparing the page number to a bare 0. The first-page logic needs to follow whatever the controller considers the first page. Otherwise a change in page numbering would quietly break the header reset and scroll-to-newest behaviour.

In `showCommentsPage`, the fragment treats `page == 0` as the first page in two places. In that case it clears everything from the comments header to the end and appends a fresh header. Later it calls `notifyDataSetChanged` and runs the delayed scroll to the newest item. The method that refreshes the full comment list also passes a literal 0 as the page. The page numbering itself belongs to `RequestChatController`, which does the paging. If the controller's first page were not 0, or came to differ from it, the view would treat the real first page as a later one. It would then append to stale items instead of resetting them.

I want one shared constant on the controller, `FIRST_PAGE`, and I want both comparisons and the refresh call to use it. I do not want a private constant in the fragment, because that would just duplicate the assumption in a second place. The controller probably also needs its own paging code to start from and reset to `FIRST_PAGE`, and that still needs a look. A test should check that a refresh, and a page the controller reports as its first page, both reset the header region and trigger the scroll.